Several names in the Stage class say something other than what the code does, and that keeps misleading anyone reading it. The method that reports whether the effect animation has finished is named as if it checked movement paths, but it looks only at the effect layout rows. The method that stores the direction derived from an angle is named as if it set a path index. The effect rows are called sprites, although they are the pieces of a layered effect. Please rename these so each name matches what it does, with no change in behaviour.

Stage keeps three per-instance tables: paths, shots and a third one copied from GameData.effectLayouts[key] with one extra column per row for the running animation state. That third table is called sprites today. Each row holds a frame id in column 0, x and y offsets in columns 1 and 2, a start threshold compared against state[6] in column 3, and the animation state in column 4. drawSprites walks the rows, draws each active one through GameData.drawFrame at the offset position once state[6] has reached its threshold, and marks a row finished by setting column 4 to -1 when drawFrame returns 0.

The misleading names are these. allPathsDone never touches the paths table; it returns true only when every row of the effect table has -1 in column 4, and runFrame uses that, together with state[5] being 0, to set result to 1 and pay out state[23] coins. setPathIndex writes into state[4], and its one caller in this class passes PlaneCanvas.angleToSector(angle), so the value is a facing sector. The real path index is state[15], which indexes this.paths right next to that call. A reader can easily think setPathIndex changes which path is followed, and that allPathsDone tracks movement.

My fix is to rename. The table becomes parts, since its rows are the pieces of a composite effect drawn at offsets. drawSprites becomes drawParts, allPathsDone becomes allPartsDone, and setPathIndex becomes setFacing, with its parameter called facing instead of i. I considered leaving the table name and only fixing the two method names. But allPartsDone reads properly only if the table is called parts too, and sprites is vague when shots are drawn with frames as well. I am not changing any logic, indices or conditions. The sprites.length > 1 check in spawnBurst keeps its meaning under the new name, as does the extra-column allocation in the constructor.

The methods are public, so callers outside this class would break on the rename. I still need to search the project for setPathIndex, drawSprites and allPathsDone before settling this. Inside the class I have to update the caller of drawSprites in the draw branch where state[7] is non-zero, the setPathIndex call in the movement code, and the allPathsDone check in runFrame. Every field access in the constructor, spawnBurst, allPartsDone and drawParts also has to change. The comment about the extra column per row still holds and can stay as it is.

There are no new edge cases, because behaviour must stay the same. One thing to keep in mind is that allPartsDone would return true on an empty table, exactly as allPathsDone did, but the constructor reads GameData.effectLayouts[key][0], so a stage always has at least one effect row. I keep that behaviour, since changing it is outside this task.

A test should pin down that the renamed code behaves like the old. With every row's column 4 at -1, allPartsDone returns true; with one row still active, it returns false. drawParts should skip a row whose column 3 threshold is above state[6]. It should set column 4 to -1 when drawFrame returns 0. setFacing should store its argument in state[4]. runFrame should still set the result and pay out coins when the parts are done and state[5] is 0.